On the phase car detail screen, scrolling the content by hand is meant to only move the highlighted tab in the anchor TabLayout so it matches the visible section. Instead, the tab change also runs the tap-a-tab handling, which works with the anchor positions, so the page can jump or stutter while the user scrolls. Scrolling should only update the tab highlight; tapping a tab should still jump to its section.

In the scroll listener, when isScroll is true, the code walks anchorViewTopList from index 1 and selects the tab whose section contains the current offset, then breaks. Selecting a tab from code fires the TabLayout's OnTabSelectedListener just as a tap does. onTabSelected uses the tab position as an index into anchorViewTopList and handles the tap from there, probably scrolling to that section and maybe changing isScroll. So a tab change that only follows the scroll is treated as a tap, and the handler works against the scroll that is already underway.

I want onTabSelected to tell a tap apart from a tab change made by the scroll code. A private isTabSyncing flag does this: set it just before the anchor loop and clear it just after, and have onTabSelected return at once while it is set. Taking the listener off and adding it back would also work, but it is clumsier, and moving only the indicator would mean checking what the loop's selection call does beyond that. The loop has no early return, so the flag is always cleared. A test should scroll through the sections and check that the tab follows without the scroll position being changed by code, and that tapping a tab still scrolls to its section.